Whether this screen acts as a debug or release build is fixed in source as "release", whatever build is actually produced. A debug build therefore still silences logging at startup and requests the release permission list, never the debug one. The main screen should follow the real build type, so debug builds keep their logs and check the debug permission set.

Three places in MainActivity compare the string literal "release" with another literal. In onCreate, "release".equals("release") is always true, so Ti2Log is set to DEBUG_LEVEL_NONE before anything else logs. The permissions array passed to PermissionCheck.check comes from "release".equals("debug"), which is always false, so it is always mPermissions_release. The same false comparison picks total_count in onRequestPermissionsResult. The build variant never enters the decision, so mPermissions_debug and debug logging can never be reached. I want each comparison to read the generated BuildConfig.BUILD_TYPE instead. That keeps the existing ternaries and the if as they are, and only swaps the hard-coded side for the real value.

The key point is that total_count and the array checked in onCreate must still agree, because count is measured against total_count. Both now use the same "debug" test, so they switch together. The logging switch tests "release" while the lists test "debug", so a build type that is neither keeps logging on and uses the release list. I note that rather than change it now. The nearby comments still describe the release path as the only path, so they need rewording along with this.

A test should cover both variants. In a debug build, logging stays on, mPermissions_debug is requested, and total_count equals its length. In a release build, logging is off, and both the list and total_count come from mPermissions_release.